Several account tests walk from a screen to the main NavigationActivity with the same hand-written follow loop. AppDriver's login helper does this too. The walk through content sync and the intro video should live in one place the tests can share, so each test stays short and any change to that walk is made once.

AppDriver's login helper clicks sign-in, follows the login screen, and then loops on follow until it reaches a NavigationActivity. AccountJobsTest copies that loop twice: after agreeing to the terms, and after clearTask lands on AppConfigurationActivity. AccountTest copies it once after sign-up. I want to lift the loop out of the login helper into a public static method that takes the starting Activity and returns the NavigationActivity. The login helper will call it, and the tests will too. Returning the typed activity lets the language test keep using the result for LocaleHelper.getLanguage.

I'll leave the loop in AccountTest's Google sign-in alone. It asserts at each step that no RegistrationActivity appears, so it isn't plain navigation. Because the earlier `screen` variable goes away, that loop needs `screen` declared where it starts. One edge case: the loop doesn't step if it is handed a NavigationActivity, so the caller must pass the screen after the first follow, as the old code did. The tests' existing assertions are enough to confirm that behavior is unchanged.